The slim/reshape editor's setup and touch code is hard to read and maintain. Views and bitmaps get names like `slim_main_image_view2`, `bitmap2`, `f`, `f2` and `gl`. The same view is looked up twice in a row, and the same bitmap field is read twice. One runnable's name does not match what it does, and there are leftovers: an empty enum constructor and a companion constant. I want the code cleaned up so a reader can follow how the deform filter is sized and wired, with no change to what the editor does.

When the surface is created, the callback looks up `R.id.slim_main_image_view` through `fragment.findCachedView`, null-checks it and sets `fragment.originalBitmap` on it. Then it does the same lookup again into `slim_main_image_view2` and null-checks that too, only to call `queueEvent`. On the GL thread it reads `fragment.originalBitmap` into `bitmap` for the width. It then reads the field again into `bitmap2`, with a second `checkNotNull`, for the height. After that it computes `f` and `f2` as 2048 over each side, keeps the smaller, and shrinks both sides only when the result is below 1.0f. It creates the `CGEDeformFilterWrapper` and sets 200 undo steps. Finally it looks the view up a third time to get the image handler.

Nothing here is broken, but the names hide the intent. I rename the view local to `mainImageView` and reuse the first lookup for the `queueEvent` branch, since both lookups use the same id one after the other on the same thread. The second null check then tests the same variable. I could fold the two blocks into one, but keeping them apart keeps the existing comments next to the step they describe, and the behaviour is identical. The outer `mainImageView` is never reassigned, so the anonymous runnable can capture it.

For the height I use `bitmap` instead of re-reading the field. Before relying on that, I need to check the few lines between the first read and the `checkNotNull`: if anything there reassigns `bitmap` to something other than `originalBitmap`, the height would come from a different object than it does today. If nothing does, reading once is at least as correct, because width and height now come from the same bitmap even if the field changes on another thread.

`f` becomes `scale` and `f2` becomes `heightScale`, and the comments follow. The logic stays exactly the same: the smaller ratio wins, scaling happens only when `scale < 1.0f`, and the `(int)` casts still truncate, so a side can land one pixel short. The 4096x3072 example still gives 2048x1536. Inside the nested block I keep the fresh lookup for the image handler rather than reuse the captured view, which matches the current behaviour, and only rename it. That local shadows the outer one, which an anonymous class allows.

In the fragment, `gl` in the touch handler becomes `mainImageView` to match. `InitUndoRunnable` runs after a drag ends: it clears `dragging`, works with the native filter and refreshes the undo/redo buttons. Its name suggests one-time setup, so I rename it to `PushStepRunnable` and update the `queueEvent` call site. I drop `DEFAULT_INDEX` from the companion, but first I need to search the project to confirm nothing references it. The empty private constructor in `ToolMode` does nothing and can go.

Tests should fix the filter sizing: a 4096x3072 bitmap yields a 2048x1536 filter, an image within 2048 on both sides keeps its size, and an odd-sized large image shows the truncation. A missing main view should skip setup without throwing. After the rename, finishing a drag should still enable undo.